Finance code still uses names that no longer match the rest of the project. Investment holdings are valued through an outdated engine name, and the money-scaling helper's parameter is named differently from the game's money factor. Bring the names in line so the project builds and reads consistently, without changing any amounts.

Right now `scaledMoney(base, factor)` returns `base` untouched when the factor is exactly 1.0. Otherwise it multiplies, divides by 100, rounds up and multiplies by 100, so 1,234 at 0.5 becomes 700. The asset valuation adds up capital, deposit, each investment's current value and the players' transfer values, then divides by 12. The investment values come through `InvestmentEngine.currentValue`. That call probably goes through a name that is being changed to `ExchangeEngine` elsewhere, so this reference has to move with it or the file won't compile. Callers in the season code are also switching from `game.currency` to `game.moneyFactor`. I'm renaming the helper's parameter from `factor` to `scale` so this naming work stays purely cosmetic.

The arithmetic stays exactly as it is, including the 1.0 shortcut that keeps amounts which aren't whole hundreds as they are. In Kotlin the parameter name matters for named-argument calls, so I still need to grep for `factor =` at call sites. Tests should pin `scaledMoney(1234, 0.5) == 700`, an identity result at a scale of 1.0 for an amount that isn't a whole hundred, and an asset total that is unchanged for a club holding investments.